Our list screens drive the shared recycler adapter library through single-letter methods like c(false), a(listener) and b(view). Several of these are overloaded, so b can mean an empty view, a has-more flag, a load type or an end-of-load call. The call sites are hard to read and easy to get wrong. The address list screen and the other adapter users should read clearly: auto-load off, item click listener, empty view.

In the common address screen, AddressAdapter is set up with c(false), a(new AddressItemClickListener(this)) and b(view), where view is the empty-state layout with its "新增地址" button. The only way to tell what each call does is to remember the library's overloads. Elsewhere b(LoadType.CUSTOM), b(true) and b() all mean different things. The library now offers descriptive names, and the order, video, commodity and article screens are moving to them in the same pass. This screen has to follow, because it calls the same adapter API and probably won't compile otherwise. I map c(boolean) to setAutoLoadMore, a(listener) to setOnItemClickListener and b(View) to setEmptyView. These are the meanings the other screens use for the same arguments.

I keep the behaviour exactly as it is: auto-load stays disabled, the listener is unchanged and the empty view still fills the parent. I don't add wrappers or helpers around the old calls, because a straight rename keeps the screens consistent. One thing needs care. Since b and a are overloaded, I go by argument type so I don't pick the wrong method. A quick check should confirm three things on this screen: an empty address list still shows the add-address view, tapping a row still reaches the click listener, and no load-more footer fires.